The SMS payment flow has several gaps. After an SMS is sent, the countdown wait before the result inquiry seems to leave its timer thread running. Leaving the countdown page does not end the wait, so the game can hear results after it has already been told the user cancelled. Some failure codes from the SMS centre, such as error 3, seem to be taken as a successful send and lead to an inquiry. The result inquiry should also go over https. The wanted behaviour: the wait cleans up after itself, leaving the page ends it completely, a failed send shows "短信发送失败，请重试" and returns the user to the confirm page, and inquiries use https.

The test helper that drives an SMS payment always reports Activity.RESULT_OK from the SMS centre. So the suite only covers the happy path: the confirm page, the send, then SmsTimerFragment counting down to an inquiry or to the "支付结果以到账为准" fallback. Nothing checks what happens to the timer behind that countdown, what happens when the user backs out of it, or what happens when the send fails. I think the production code is weak in all three places. I still need to look at how the timer fragment schedules its wait and how the SENT_SMS_ACTION receiver reads the result code.

The first problem is probably a java.util.Timer that is created for the wait before the inquiry and never cancelled once its task has run. Each payment would then leave a "Timer-" thread behind. The fix is to cancel the timer when its task ends, or to avoid a Timer for a one-shot wait. I would rather keep the current scheduling and make sure it ends, so the change stays small. A test can count threads named "Timer-" before opening the activity and wait until the count returns to that number once the timer page is up.

The second problem is the lifecycle. When the user presses back on the countdown page and the activity is destroyed, the game should hear "false 6001 用户取消充值" once and nothing more. The countdown and any pending inquiry must be stopped in the fragment's or activity's teardown, and late callbacks must check whether the page is still alive. The edge case is the 31-second idle after destroy: a leftover handler message or timer task would add a second call to the listener. The test should take the listener calls made after the earlier payments and assert they equal exactly that one cancel message.

The third problem is the send result. The receiver most likely checks for a few specific failure codes and treats everything else as sent. A failure such as SmsManager.RESULT_ERROR_NULL_PDU, which is 3, would then still go on to the countdown and inquiry. The sturdier rule is to treat anything other than Activity.RESULT_OK as a failure. On failure the flow should show the toast "短信发送失败，请重试", leave the page on SmsCfmFragment, and send no inquiry. Listing every error code would miss codes added in later Android versions.

The display inquiry should go over https. The test server exposes the scheme of the last request for each endpoint through a test_scheme query with of=display. Other tests are gaining the same check for the paycon and api endpoints, so the URL building probably moves to https in one shared place. I need to confirm where the display URL is built so it picks up that change.

For the test, the helper gets a parameter for the result code the SMS centre reports. The existing flows pass Activity.RESULT_OK, a new flow passes the error code, and a few assertions are added: the timer-thread count returns to its start, the scheme is https, only the cancel is heard after leaving, and the toast appears with the page still on SmsCfmFragment after a failed send. The failed case uses a different order id so it does not collide with the earlier orders.